The camera test base keeps its own hand-rolled loop for waiting on the main looper, which fails with a bare "timed out" that doesn't say which suite hung. Camera tests should wait and fail the same way as the other service tests.

Right now CamBase.await runs its own loop with a 15000 ms deadline. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks cond, and sleeps 20 ms. An interrupt is rethrown as IllegalStateException, and when the deadline passes it throws AssertionError("timed out"). This probably copies logic that ServiceTestHelper.waitFor already provides for the other service tests. If so, the two can drift in timeout, sleep interval or interrupt handling, and this copy's failure message has no context.

I'm replacing the body with a call to ServiceTestHelper.waitFor("camera", cond) and keeping the signature, so every caller stays as it is. The "camera" label should make a timeout easy to trace to this suite. I still need to check that waitFor idles the main looper on each pass the same way, or replies posted by worker threads and the server would never be delivered. I also need to know its timeout and how it treats interrupts. A test should confirm that a condition which becomes true is seen promptly, and that one which never does fails with a message naming camera.